When RTPSource plays streams from an SDP file, its receiver reports do not reach the sender at each stream's RTCP port, which is the RTP port plus one. Senders such as ffmpeg therefore get no usable RTCP back from the receiver. Each stream's reports should go to its own RTCP port.

Today RTPSource collects one RTP port per stream in channelPorts, with -1 for a stream it cannot use. It passes that array directly to rtcpHandler.createRTCPChannels. The handler reads the array as pairs, RTP port then RTCP port. With the flat list, the second stream's RTP port is taken as the first stream's RTCP port, and the later pairs are off by one. Reports therefore go to the wrong ports, or to none. I will not change the handler's format, because other callers of createRTCPChannels probably depend on it; that still needs a look. Instead I build a paired array here, setting each stream's RTCP port to its RTP port plus one.

One edge case: a -1 entry yields an RTCP port of 0. I need to check that the handler skips such pairs. The test should bind the RTCP ports port+1 and port+3 while ffmpeg sends, and expect a packet that is not a sender report (type 200) on each of them.